On the phone registration screen, the 60-second SMS code countdown keeps running after the screen is closed. It keeps updating the "get code" view of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen goes away.

Right now startCountDown makes the "get code" view unclickable and creates a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Each tick writes the remaining seconds into getSmsCodeTextView. The timer lives only in a local variable, so once it starts nothing can reach it to stop it. If the user leaves the activity mid-countdown, the timer's anonymous subclass still holds the activity and keeps touching its views until it finishes. That keeps the activity from being collected and changes views that are no longer on screen.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. The field can be null if no code was ever requested, so I need a null check. If startCountDown runs twice, the field keeps only the newest timer. That is probably fine, since the view is unclickable while a countdown runs, but I should confirm nothing else re-enables it early. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks or onFinish run afterward.